In the photo gallery, the empty-state view and the grid can contradict each other when the photo list is loaded again. If the folder was empty and now has photos, the "no photo" view still shows over the grid. If photos disappear, the old grid stays behind the empty message. The screen should always match the folder's current contents.

In the loading callback, when photos is non-null and non-empty, the code copies it into photoFiles and sets a new PhotoGalleryAdapter on gridPhoto. Otherwise it makes relative_no_photo visible. Neither branch undoes the other branch's state. So once the empty view has been shown, a later load that finds photos leaves it visible. Once an adapter has been set, a later empty result leaves the stale thumbnails in the grid. This probably matters whenever the list reloads, for example when the user comes back after deleting or taking photos.

I want each branch to set both views. The photo branch hides relative_no_photo with GONE. The empty branch clears the grid with setAdapter(null) before showing the empty view. I'm not hiding gridPhoto instead, because its visibility may be set in the layout or elsewhere, and that still needs a look. The empty case covers both a missing folder and an empty one. photoFiles keeps its old value in the empty branch, so I should check whether anything reads it then. A test should load photos, then an empty folder, then photos again, and check that only one state is visible each time.